The appearance settings feature cannot get its DataStore or repository from Hilt. Anything that asks for AppearanceSettingsRepository through injection has nothing to resolve to. The feature needs to be wired into the app's singleton dependency graph, with one shared preferences store that is built from the application context.

Today AppearanceSettingsModule is a plain class with a static INSTANCE. Its provideDataStore takes an arbitrary Context, returns a raw DataStore, and has no annotations, so Hilt never sees it. AppearanceSettingsRepositoryImpl also has an unannotated constructor. Nothing can ask for the repository interface by injection. The fix is to make the class a Dagger module installed in SingletonComponent. provideDataStore gets @Provides and @Singleton, takes an @ApplicationContext Context, and returns DataStore<Preferences> so the type matches the constructor parameter of the impl. Singleton scope matters here because DataStore does not allow more than one active instance per file. The context has to be the application's so that the store never holds on to an activity it outlives.

To bind the interface I am adding a @Provides method that takes the impl and returns it. @Binds would be the usual choice, as ContentBlockBindModule does, but @Binds requires an abstract method, and this class is concrete with an INSTANCE. The impl's constructor also needs @Inject. Its Resources parameter needs a binding too, and I still have to check whether one exists. A test should show that the graph resolves AppearanceSettingsRepository and that the DataStore is the same instance every time it is requested.